The project needs to build with a pre-Java-8 toolchain, but some code still relies on Java 8-only features such as lambdas and the newer Map convenience methods. Building the transaction database from a data set should still give each distinct attribute=value pair the same numeric id as today.

When PlainTransactionDB turns each instance into a transaction, it skips missing attributes. It then maps the string "name=value" to an id with attributeValueIds.computeIfAbsent, using a lambda that returns the map's current size. Both the lambda and computeIfAbsent need Java 8. I plan to spell this out by hand. I skip missing values with an early continue, build the key once, and check containsKey. If the key is absent, I put it with attributeValueIds.size() as its id, then get it back. The size is read before the put, so ids stay 0-based and consecutive in order of first appearance, as they are now. I prefer this to keeping a separate counter, because it matches the current numbering exactly.

The same cleanup touches other code. In BaseDistribution, merge with Double::sum becomes a get followed by a put that handles null. In TwoStepPatternSampler, the tuple lambda becomes an anonymous PotentialFunction. That probably means subsetSampler, k and positiveWeights must be declared final, which still needs a look. A test should check that a small data set with repeated values and missing entries gives the same transactions as before.